When a third-party supplier order contains central-purchase (集采) B+C goods that the buyer simply checks, with no purchase plan behind them, the order is not placed the way it should be. Such checked goods should go through the ordinary create path and get order items, just like non-central-purchase B+C checked goods.

Today the goods are split into groups, and each group is sent to either create or jcCreate. In the other method, the comments show that B+C checked goods (mroSplitGoods) go to create and the plan-based groups go to jcCreate. The central-purchase B+C checked group (jcMroSplitGoods) is the exception: it goes to jcCreate in both places, so it is handled as a plan order even though it has no plan. In the other method, the B+C plan group (mroPlanSplitGoods) has the mirror problem and goes to create. The fix follows the rule already in the code: checked groups use create and plan groups use jcCreate. Here that means sending jcMroSplitGoods to create, and making the same correction in the other method, where mroPlanSplitGoods also moves to jcCreate.

Once checked groups go through create, a sub-order may come back with a null getSaleOrderItemList. The contract lookup loop should probably skip those entries. After pay, a response code other than "0000" should stop the flow before later steps run. A test should post central-purchase MRO goods (isMro 1, purchType 2) with no plan, then check that the response is "0000" and exactly one UOC_ORD_ITEM row exists for the SKU.